The website template card no longer builds against the current layout element API. Its image stickers, spacers and text layouts are still called with argument names those elements no longer accept. Please update the card so it compiles again and looks the same as before: the same image and icon sizes, the same spacing, and the same line limits on the site name and title.

The card builds a column. At the top is a full-width StageSticker of height 500f, followed by 36f spacers, a 48f website icon, a one-line grey site name and a title of up to ten lines. Every call uses named arguments: `w`/`h` for StageSticker and Spacer, and `doInit` for the text layouts' setup hook. The sibling templates now pass `width`/`height` to StageSticker and Spacer and use `buildExt` with a receiver lambda that calls `setMaxLines`. So the shared elements have renamed these parameters, and Kotlin named arguments here no longer resolve.

I could add overloads or aliases that keep `w`/`h`/`doInit` on the elements. That would leave two spellings for the same thing, and the other templates are already moving to the new names. I would rather rename at the call sites. The `doInit` blocks already call `setMaxLines` unqualified, so they move into `buildExt` unchanged. The StageTextLayout constructor now takes `w` and `textPaint` in the Google Maps template, so I need to check that this file's text-layout arguments match that signature before assuming they are fine. A test should confirm that the rendered card keeps the 500f image height, the 48f icon, the 36f and 24f spacers, and the 1-line and 10-line limits.